The floor and wall snapping controller no longer builds against the current scene-node and controller APIs. Several methods and fields it relies on have been renamed, so the module fails to compile alongside the move and rotation tools, which are being brought in line at the same time. The snap tool should again place a dragged item flat on the floor or wall, alone or with its selected group, exactly as it does today.

Right now the constructor calls initialize(), and the controller overrides begin() to set its target to scene.allBounds. In the grouped case it moves items through target.moveWithGroup over scene.group.items. In the single-item case it uses target.move with a position and a relative flag. The node and controller APIs these calls point at have been renamed. The group move is now move(vec, relative, mode, models), the single move is translate(vec, relative), the group list is scene.group.models, and the controller hook is getFloorFace(). MoveTool and RotationSnapper are getting the same treatment, so I follow MoveTool's pattern: set active2 = true in the constructor and override getFloorFace(). A thin compatibility shim on the node class would also work, but it keeps two names for the same operation, so I rename at the call sites instead.

The behaviour must stay the same. Snapped floor moves zero Y and subtract the offset's Y. Wall moves zero Z and subtract the offset's Z. Both are absolute (false), and the fallback moves by translation and is relative (true). Vectors are still copied with cpy() before being passed along. One thing I still need to check is that replacing initialize() with active2 = true does not skip any setup initialize() did for this controller. A test should drag a single item and a grouped selection onto the floor and onto a wall and confirm the final positions match the old results, including the offset correction.